Profile pictures sometimes fail to load in the suggestion comment list, and in other screens that fetch a picture by name. The picture name goes raw into the "?name=" query of the image URL. A name containing characters like spaces, '&', '#', '+' or '=' then produces a broken or misread request, and only the blank placeholder shows. Every picture should load whatever its name contains.

In SuggestionCommentViewHolder, the image URL for both the parent comment and each child comment is built by plain concatenation: the base from Utility.URLList plus Utility.getProfilePicURL(), then "?name=" + imageId (or childimageId) + "&thumbnail=" + 1. The id is never escaped. An '&' in it would split off a new parameter, '#' would start a fragment, and '+' or a space would likely be read differently by the server. Glide then probably gets a 404 or the wrong file, and the error drawable shows. The fix is to percent-encode only the name value with Uri.encode, which needs the android.net.Uri import.

I encode the value rather than rebuild the URL with Uri.Builder. The base URL is already a full string from Utility, and encoding just the value keeps the existing "&thumbnail=1" form and the null/empty checks unchanged. Plain ids like "abc" come out the same, so normal cases are unaffected. The same pattern appears in SuggestionDetailCommentViewHolder, AllSuggestionViewHolder, AlertActivity, AccountTabFragment and ProfileScreen, so they need the same fix. A test should check that an id with a space or '&' yields a single, escaped name value while "abc" still gives "?name=abc&thumbnail=1".